The main-screen rules test depends on AndroidX Test's InstrumentationRegistry only to pause and resume the main activity when checking the post-login hand-off to Unity. We want to stop relying on that extra test library, and that dependency is probably being dropped. The test must keep working under Robolectric alone and check the same behaviour as today.

MainRulesTest runs under Robolectric. It already uses ShadowEnvironment, ShadowToast and shadowOf. To simulate returning from login, it stores a user_id of 1001 in prefs and sets LoginActivity.loginSuccess. It then calls callActivityOnPause and callActivityOnResume on the instrumentation from androidx.test.platform.app.InstrumentationRegistry. The first cycle should send msg_quit_and_login_3d with the id/figureId JSON. The second cycle should hit createUser.php once and send no new quit-and-login message. That registry accessor is this file's only use of androidx.test, so the import only ties the file to a library we want to avoid.

Robolectric exposes the same Instrumentation through ShadowInstrumentation.getInstrumentation(), and it fits the other shadow-based helpers in the file. I considered driving the lifecycle with an ActivityController, but startMain() already returns a live MainActivity. A controller would mean reworking MainTestBase, which probably needs a look anyway in case it also imports InstrumentationRegistry. Switching the accessor keeps the pause/resume sequence and every assertion exactly as it is. The test should still pin down both things: the Unity message fires on the first resume after login, and the second resume makes a single createUser request without repeating that message. Other tests and the build file that reference androidx.test still need checking.